The driver tests check that no reminder fires by requiring that no notification at all is shown. The positive shift-reminder test only checks the spoken text, not that a notification appears. This is fragile. Any unrelated notification posted during the scenario, such as one from a foreground service or another alert, breaks the negative tests, even though the behaviour under test is correct. The tests should assert on the specific notification by its title ("Break due", "Shift reminder"). The shift-reminder test should also confirm that its notification is really shown.

Right now two tests, the break one and the one for a driver already logged in, get the NotificationManager from the activity. Each asserts that shadowOf(notifications).getAllNotifications() is empty. That ties them to the whole notification tray and not to the reminder they care about. If the app posts any other notification in those flows, now or later, the tests fail for the wrong reason. Meanwhile the H11 reminder test checks only the last spoken TextToSpeech text. It never verifies that the "Shift reminder" notification is posted.

I'll pull the lookup into a small private helper that returns the list of shown notification titles. It streams over getAllNotifications and maps each one to extras.getString(Notification.EXTRA_TITLE), so the file needs imports for Notification and Collectors. The negative tests then use assertFalse(...contains("Break due")) and assertFalse(...contains("Shift reminder")). The positive test gains assertTrue(...contains("Shift reminder")).

I could match on notification ID or channel instead. The title strings, though, are what the user sees, and they read clearly in the tests. Those literals have to match the titles the app actually uses. I still need to check that the production code sets "Break due" and "Shift reminder" through the standard title extra, probably via NotificationCompat.Builder.setContentTitle. A notification without a title maps to null in the list, which contains() handles fine. One trade-off remains: if a title is renamed, the negative assertions would pass without testing anything. The new positive assertion on "Shift reminder" partly guards against that for the shift reminder.